The game test class for Spinora carries casting and naming noise that makes the tests harder to read. The block entity is fetched through a class-typed lookup, yet the result is still held in a loosely named variable and then cast to RouletteBlockEntity. The entity type's create result is cast the same way. List and Optional are written with their full java.util package names inline. Please tidy this so the tests read cleanly. The test behavior, the assertions and the failure messages should stay exactly as they are.

Right now preservesEdgeSlotsAcrossSaveAndLoad calls helper.getBlockEntity(pos, RouletteBlockEntity.class) and stores the result in raw. It asserts that raw is a RouletteBlockEntity and then casts it into original. The shared helper at the bottom of the class does the same thing and returns the cast value. The restored entity is built from SpinoraPlatform.rouletteBlockEntityType().create(...) and also cast to RouletteBlockEntity. Elsewhere the test writes java.util.List.of for the recipe names and java.util.Optional.of and java.util.Optional.empty when granting operator status.

The casts look left over from an older, untyped lookup. The class-argument overload of getBlockEntity already returns the requested type, so the casts after it are redundant. The create cast holds only if rouletteBlockEntityType() is declared with RouletteBlockEntity as its type argument. If it returns a wildcard type, dropping that cast won't compile. I need to check that return type before removing this one, and keep the cast if the type turns out to be generic.

In the save/load test I can assign the lookup straight to original and point the existing assertTrue at original, so the test keeps its readable "must exist" message. I'll leave the instanceof assertion in both places. It still fails on a null entity, which is the case that matters. Removing it would also drop that message, and the message is part of what the task says must stay. In the helper the name raw can stay, since only its cast goes away. For the package names, importing java.util.List and java.util.Optional at the top is the plain fix. I still need to confirm nothing else in the class defines a List or Optional that the imports would clash with.

Edge cases are few. The only behavioral risk is the nullability of the returned entity. That is unchanged, because the assertion still guards it before any dereference. No other file needs to change, since this touches only test-internal typing and imports.

The existing game tests are the check here. preservesEdgeSlotsAcrossSaveAndLoad, the recipe lookup loop and the operator permission test should keep running the same way. After the cleanup they should still compile, and their assertions and messages should be unchanged.